The layout code uses misleading names. The vertical gap between stacked menu rows is called a panel width. The final argument passed to the back button's init is called an ID when it is an alignment. The font metrics are called generic paddings. Readers misread what these values control. The names across the menus should say what each value means.

In SubMenu.clearChildren, the back button gets its last init argument from a local called pID, set to 4096. The settings row then moves down by LayoutConfig.panelWidth. Neither name fits its use. The 4096 works as an alignment flag: the option and menu buttons pass constants like 4096 and 1048576 in the same position. The panelWidth offset is only ever added to a y coordinate to step to the next row, so it is a row spacing, not a width. I rename the local to align and the field to rowSpacing. The value stays the same, 80 scaled, so the layout does not move.

This is a pure rename, so every user of panelWidth has to switch at once or the build breaks. That covers MainMenu, MenuScreen, OptionsMenu and anything else still to be checked. In the same pass, LayoutConfig's smallPadding, mediumPadding and negativeOffset become the font space width, line height and spacing, matching how Layout.layoutText feeds them to the text measurer. A test need only confirm that the menu button coordinates come out unchanged.